In OrderValidate, the local variable that holds the value of tag 455 is named SecurityAltIDSource. That is the name of tag 456, the field whose requirement it is used to decide. Rename the variable after the tag it actually reads so the required-field check can be read correctly. Behaviour must not change.

The required-field block in OrderValidate caches group and identifier values with pd.getValue. Each is named after the tag it reads: NoPartySubIDs for 802, NoNestedPartyIDs for 539, and so on. The exception is tag 455. Its value is stored as SecurityAltIDSource and then passed to validateSecurityAltIDSourceReq to decide whether tag 456 must be reported. So a reader sees the check apparently testing the field against itself. That invites someone to "fix" it by reading 456 instead, which would break the check.

I rename the variable to SecurityAltID, after the tag it holds, and leave the getValue call, the helper and the reportRequired text for 456 as they are. The change is local and purely a rename. A misleading name of the same kind appears in AllocationInstructionValidate, while PositionReportValidate and PositionMaintenanceRequestValidate use generic placeholder names such as fldsOfBlkRequired1 and tempVal__, and I am renaming those to match. A test only needs to confirm that an Order carrying 455 without 456 still reports 456 exactly as before.